Action logs and crash reports both send "sdkVersion" as a hardcoded "3.0.0", so every report claims that version no matter which SDK release produced it. The reported version should follow the SDK's actual release, so that logs from different releases can be told apart.

Right now ActionLog builds its JSON payload with "sdkVersion" set to the literal "3.0.0". CrashLog does the same thing in its own payload. Two copies of one magic string drift easily. Whenever the SDK version is bumped, someone has to remember to edit both places, and if they miss one, that file reports stale data. The fix is to read the version from one place. I'll reference SDKVersion.version from com.snail.mobilesdk.core.util in both ActionLog and CrashLog, with an import in each. I'm not adding a constant to ActionLog that CrashLog then depends on, because a log class shouldn't own the SDK's version.

I still need to check that SDKVersion.version really holds the current release string and is never null. A null value could change how that key appears in the JSON payload, or drop it altogether. A test should build the action-log JSON and the crash JSON and check that both "sdkVersion" fields equal SDKVersion.version.